The test helper that serves the fake picked image hands the content resolver one single input stream. After the first read it is used up, so any later open of that image URI gets nothing. New tests, such as editing a note that already has an image, open the same URI more than once. Every open needs to get the full logo bytes.

serveImage registers one ByteArrayInputStream for IMAGE with the shadow content resolver, and it does so once. A ByteArrayInputStream does not rewind on its own once it has been read to the end. So the first consumer to decode the image, probably a list row or the note screen's preview, drains it, and any second open of the URI sees an empty stream. The AddNoteActivity tests call MainActivityTest.serveImage and then move between screens that likely both load the image. That is exactly where this breaks.

I'll read the logo3.png bytes into an array once and register a supplier with registerInputStreamSupplier. Each open then gets a new ByteArrayInputStream over the same array. This is better than calling serveImage again before each open, which is brittle and depends on the order things happen in. The file still loads from the same path, so nothing else changes. A test should check that the image shows correctly after more than one open.